A module's per-user config can end up stale. If two config loads overlap, a load that read the config tables before a processor stored new values can finish after the load that processor triggers. The older config then stays in effect. The latest stored config should always win.

Right now `loadUserConfig` on `Module` is unsynchronized. It returns early when `hasConfig()` is false. Otherwise it builds a config and assigns it to the `moduleConfig` field, which is a plain field. Two threads can run it at the same time. One starts before a processor writes new config rows, and the processor then starts its own load. If the first load finishes last, its stale result overwrites the fresh one.

The simplest fix is to make `loadUserConfig` synchronized, so loads run one at a time and the one started after the store also assigns last. I also make `moduleConfig` volatile, because readers probably access it without holding the lock and must see the latest assignment. Other writers of `moduleConfig`, and the processor side that triggers the reload, probably need a look too. A test should interleave a slow early load with a later one and check that the newer config remains.